The device model class is named DeviceInfo everywhere: listeners, callbacks, adapters and fragments. That name is ambiguous against the other "info" types in the codebase. The model is being renamed project-wide, and every user of it has to follow so the build stays consistent.

DirectLinkListener implements WifiConnectCallback. Its onConnected currently takes a com.galsaza.model.DeviceInfo and reads only the ssid field, for logging. The model type is being renamed across the project, and WifiConnectCallback's onConnected signature probably changes with it. Once that happens, this override no longer matches the interface and fails to compile. So the import and the parameter type have to switch to DeviceItem. A plain rename of the type keeps ssid reachable, and the method body needs no change. Keeping a DeviceInfo alias or adapter is not worth it, because the rename is mechanical and the other listeners in this package are being moved the same way.

The same swap is needed wherever the old type appears. That includes SelfConnectListener, ConnectSelfListener, the Alexa callbacks, the log callbacks and the fabriq adapter. It also includes comments that mention the old name. I still need to check that nothing refers to DeviceInfo by reflection or by string. No behaviour changes: onConnected still logs and clears LinkDeviceAddActivity.wifiConnected. A compile of the whole project is the real test here, and a quick test could check that a DeviceItem's ssid reaches the log.